BaseDataPacket.setStr checks its 16 limit against the character count of the string. The bytes it copies into the packet come from getBytes(). Non-ASCII text can therefore be accepted when it encodes to more than 16 bytes. The limit should apply to the bytes actually written.

Right now setStr sets len from dat_str.length() and rejects anything over 16. Only after that check does it call getBytes() and copy tmp.length bytes into dat. For ASCII the two counts agree. A multi-byte character counts as one char but becomes several bytes, so a string can pass the check while its encoded form is longer than the limit. The copy then writes more than the check allowed, and len records the wrong size. The fix is to encode first and use that byte array for both the length and the check, then copy from the same array. That still calls getBytes() only once. getBytes() still uses the platform default charset, so the byte count depends on it. I leave that as it is.

WifiConfigReqPack.getPackageData has the same char-versus-byte mismatch in its length prefix and copy offsets, so it gets the same treatment. Tests should cover three cases. A 16-byte ASCII string should be accepted. A string of fewer than 16 characters that encodes to more than 16 bytes should be rejected, with len reset to 0 and str set to null. An accepted non-ASCII string should end up with len equal to its encoded byte count.